When a user draws an area on the map from the add-ad form and confirms it, the polygon comes back to the form. If they then open the map again to check or adjust the location, the drawn corners should still be there. Confirming again should return the same polygon instead of losing it or replacing it with a single point. Without that, users have to redraw their area each time they revisit the map. This behaviour needs a regression test.

The only file I'm changing is the map activity test class, so this is about pinning down behaviour, not rewriting the fragment. In the add flow, the form reopens the map by passing the previous result back in. My test will use the extras "markerType" set to 3 and "location" holding the parcelable that came back under "mark". Whether MapFragment restores a PolyArea from those extras, and keeps every corner, is what this test has to prove. The existing tests open the map through helpers like open(forAdd(...)) and tapMap, and they read the outcome from the activity's result intent, so I'm reusing those instead of building activities by hand.

For the test, I switch to polygon mode by dispatching an ACTION_UP touch on poly_mode_button, because that is probably how the button listens rather than a click. Then I tap three distinct coordinates and confirm with check_location_button. I read the PolyArea from the "mark" extra, reopen the map with it, and confirm again right away without tapping anything. The assertion goes through addToParams: the "polygon" value split on ";" must give three entries. Checking the serialized params ties the test to what the form actually sends, rather than to PolyArea's internals. Three points is the smallest real polygon, so it also catches an off-by-one where a corner gets dropped or duplicated on restore.